The replication admin code is full of casts that do nothing. Values are cast to the type they already have: the main frame handed to the publishing-systems and failover admin dialogs, the clone of the receive-log array before sorting, and the MD file item whose `type` is read after it has just been cast. The compiler's redundant-cast lint flags every one of them. That noise hides warnings that matter and makes readers wonder whether a conversion is really needed. I want these casts gone, with no change at all in what the screens do.

Right now `repSubSystems` and `repSubFailover` cast `UDA_Utilities.mainFrame` to `Frame` before passing it to the `RepSysAdmin` and `RepFailoverAdmin` constructors. The log-loading code casts `allLogs.clone()` back to `RepRecvLogs[]` for `shuttleSortTimestamp`. The two file-selection handlers assign `mdFileItem = (UVA_MDFileRep)item` and then cast `mdFileItem` to `UVA_MDFileRep` again just to read `.type`. Each of these casts is an identity conversion. `mdFileItem` already holds the `UVA_MDFileRep` type. Since Java 5, an array's `clone()` returns the array's own type. And `mainFrame` is probably declared as `Frame` or a subclass of it, because nearby code passes it uncast to `setLocationRelativeTo` and to other dialog constructors. The casts cost nothing at runtime, but they produce lint warnings and suggest a type mismatch that does not exist.

My fix is just to delete them. I don't want to change declared types or add helpers, because the declarations are already correct. The same cleanup applies in the sibling replication panel, where `(Object)` casts on `getUserObject()` and `(int)` casts on int arithmetic also go. It applies in the SSL adapter too, where `dlg`, the `String[]` clones and `acList.getSelectedValue()` are already typed.

Overloads are the one thing I have to check. If `RepSysAdmin` or `RepFailoverAdmin` has a second constructor that takes a different owner type, for example a `Dialog` or `Window`, then dropping the `Frame` cast could pick a different constructor. So I need to confirm what `mainFrame` is declared as and which constructors exist. For the `shuttleSortTimestamp` clone, the source and destination arrays stay distinct, so the sort behaves exactly as before. There is no new logic to test. The check is that the code compiles with no redundant-cast warnings at these sites, and that the admin dialogs and the file-detail fields still open and fill in as they do today.